In the other-user collections screen, refreshing, logging out or switching accounts empties the answer list in memory, but the visible list keeps showing the old entries until the reload finishes. The list should go blank at once so stale or wrong-account items never linger on screen.

Today three handlers clear `answers` and then call `loadData(false)`: the one after the comment about restarting from page 1, `onLogout` and `onAccountChanged`. Nothing tells the adapter that its backing list just shrank. The RecyclerView or ListView keeps drawing the old rows until new data arrives and gets notified. For a logout or account switch that means the previous user's collections stay visible, and it can take a while if the request is slow or fails. An adapter that holds items it thinks still exist can also be touched by a scroll or bind before the reload lands, which can probably cause index errors.

My fix is to call `adapter.notifyDataSetChanged()` right after each `answers.clear()`. I guard it with a null check because these callbacks can probably fire before the view and adapter are created. I use a full notify rather than a range removal because the whole list is gone and the item count before the clear isn't kept. A test should check that the adapter's count is zero right after each handler runs, before `loadData` returns data.